The sign-in and Drive backup code reads Google sign-in options and account data through members with cryptic single-letter names such as `B`, `o`, `q`, `r`, `x`, `y` and `o0`. Nobody reading `createSignInClient` or the export flow can tell which field is the e-mail, the server client ID or a given scope constant, so every change here risks wiring the wrong value into the client or the Drive credential. These accesses should use descriptive names that say what each value is, with sign-in and export behaviour left exactly as it is.

Right now `createSignInClient` starts from `GoogleSignInOptions.B` and copies its state out field by field: the scope set from `o`, then `r`, `s`, `q`, `t`, `p`, `u`, and an extension map built by passing `v` to `o0`. It adds the Drive file scope, adds `x`, drops `z` when `A` is present, and adds `y` when an ID token is requested. The surrounding local names (`offlineAccess`, `idTokenRequested`, `serverClientId`, `hostedDomain`, `extensionMap`) already hint at what each letter means. The `name` local in the success listener and the export path both read the account e-mail as `q`.

The letters themselves are the problem. Nothing at the call site ties `r` to server auth code requests, `s` to forcing a code for a refresh token, or `A` and `z` to the games and games-lite scopes. `q` even means two things: on the options object it is the ID-token flag, and on the account it is the e-mail. That overlap is an easy way to read the wrong value, and the comment in the Drive credential helper ("When q is null…") shows how little the names explain.

My plan is to move each access to a descriptive member: `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `idTokenRequested`, `serverClientId`, `account`, `hostedDomain`, `extensions`, `extensionsByType`, `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE`, `SCOPE_OPEN_ID`, and `email` on the account. I could add local comments or wrapper getters around the old letters instead, but that keeps two vocabularies alive and leaves the other callers untouched. Renaming at the source is clearer and keeps one name per concept. The mapping has to follow what the current locals already assign. For example, `r` feeds `offlineAccess` and becomes `serverAuthCodeRequested`, and `q` on the options feeds `idTokenRequested`. If I swapped a pair, the build options would change without any compile error, because several fields share the type `boolean` or `String`.

Those names only resolve if the options and account types expose them, so their declarations probably need the same rename. Every other reader of these members also has to move with them, or the build breaks. That includes the Drive credential helper, which reads the account e-mail for the `Account`, and `ExportOptionListener`, which passes the e-mail to `onPathSelected` on both the fresh sign-in path and the cached-account path. Its stale comment about `q` should read in terms of the e-mail. I still need to search for any other users of these letters elsewhere in the project.

The logic itself must not move. The games-lite removal still applies only when the games scope is present, and the open-ID scope is still added only when `idTokenRequested` holds and either the account is null or the scope set is non-empty. A test should build the sign-in client from the default options and check four things: the Drive file scope is present, the e-mail scope is present, the open-ID scope follows the ID-token flag, and games-lite is removed when games is present. Another test should check that a null e-mail leaves the credential's account name null, and that the export flow hands the e-mail to `onPathSelected` on both paths.